The eBay category XML handler builds a wrong tree for some inputs. Category names containing entities such as &amp;, or text the parser delivers in several pieces, are cut down to their last piece. A root-level category that appears between siblings sharing a parent can cause the following siblings to land under the root. Values can also be applied again when an enclosing element closes. Every category should keep its full name and flags and sit under its correct parent, however the parser splits the text.

Right now `characters` overwrites `currentData` on every call. SAX parsers may split one text node across several calls, and they commonly do so around entity references, so a name like "Home &amp; Garden" ends up as just its final piece. I'll make `characters` append to `currentData` and start from the incoming text when it is null. This only works if `startElement` resets `currentData` before each element. The new comment says it does, but I still need to confirm that in the handler. I'll also build the string from the `(chars, ch, eh)` range directly rather than copying the whole buffer and taking a substring.

Appending exposes a second issue. `endElement` decides which field to set from `currentKey`, the last element opened, not from `qName`, the element actually closing. Take a `Category` that closes right after its `CategoryId` child. `currentKey` is still "CategoryId", and the whitespace between the tags now gets appended to the digits. The id would be parsed a second time and fail with NumberFormatException. Switching the checks to `qName` means each value is applied exactly once, when its own element closes.

The parent lookup has its own flaw. The map is consulted only when `parentId` differs from `lastParentId`, so consecutive siblings can reuse `parentNode`. The root branch sets `parentNode` to `rootNode` but leaves `lastParentId` unchanged. If the next category has the same parent as the one before the root entry, the lookup is skipped and that category is attached to the root. I'll reset `lastParentId` to 0 in the root branch so the next non-root category triggers a fresh lookup.

Tests should cover a name containing an entity, whitespace and newlines between child elements, and a sequence of sibling, root category, sibling, checking each node's parent.